The Plus QR page no longer fits together. The screen, the init effect, the view model and the helper that runs the QR request all use different names for the same events, state fields and payload fields. The view model still fetches the code with a one-shot call and its own error handling, which skips the loading state and the flow-based result the use case now provides. The page should show loading while the code is fetched, then draw the QR at the requested size and start the expiry countdown, with all pieces agreeing on one vocabulary.

Today `getPlusQr` launches a coroutine and wraps `getPlusQrUseCase()` in `runCatching`. A thrown error or a missing payload sets `showErrorDialog`. Otherwise it stores the whole response, calls `createBitmap(payload.qrCode)` and calls `startTimer(payload.expireTime)`. `createBitmap` reads the size from `viewState.value.qrSize`, which the `InitPlusQr` branch sets just before fetching.

Meanwhile `PlusQrFlowLauncher` already treats the use case as a flow. It shows loading in `onStart` and uses `flowOn(IO)`. On a success with a code, it stores the response, builds the bitmap and switches to Main for the timer. It is private and uses stale names, though. I want the view model to hand off to it instead of keeping a second, divergent path. To make that work, the launcher becomes internal. The view model exposes `getPlusQrUseCase`, `createBitmap` and `startTimer` as internal so a top-level function in another file can reach them. The class itself has to become public, because the public `PlusQrScreenRoute` takes it as a default parameter.

Renames follow through everywhere. The state size becomes `plusQrSize` and is read via `currentState`. The event carries `sizePx`. The launcher uses `isLoading`. The screen sends `setEvent` and `Back`. The preview builds `qrCode` with `payload`. One case needs a look: a success with no code changes no state, so loading may stay on. I also still need to check how the launcher's error branch maps to `showErrorDialog`.

A test should pin down three things. `InitPlusQr` stores the size before fetching. A success with a code stores the response and passes `payload.code` to `createBitmap`. The timer starts on the main dispatcher.